The DBMS tile panel takes its starting mode as a button type, although what it really chooses is which set of databases the grid shows. That misleads callers and ties the panel to button code. The welcome window also needs a clear way to ask whether the panel is in its design mode, instead of reading the connect flag directly.

Today DbmsTilePanel takes `mode: ButtonType` and sets `showAll` only when the mode equals `ButtonType.ALL`. Otherwise the grid starts narrowed, and the "All Databases" tile switches to the full list. The value only decides the scope of tiles, so I am changing the parameter to `ConnectorScope` and comparing against `ConnectorScope.ALL`. The rule stays the same: only ALL starts with every tile shown. Every place that builds a DbmsTilePanel probably still passes a ButtonType and has to switch to the scope value. I need to check those callers and whether ButtonType still has other users.

The `connectMode` property already refreshes the tiles when its setter runs. The welcome window's mode selector passes the design button's state into it. I could rename the property, but existing callers of the setter would break. So I am adding a read-only `isDesignMode()` that returns `connectMode`, with a comment linking the two names. A test should check three things: ALL starts with `showAll` set, any other scope does not, and `isDesignMode()` tracks `connectMode` after each assignment.